The article details screen still uses "atlas" naming that no longer fits. The activity's injected manager, the manager's back-reference to the activity, the manager's load method and the matching Dagger members injector all say "atlas", even though they deal with articles. A reader expects the article screen to speak in terms of articles. Rename these so the activity, its manager and its injection code consistently use article naming. Loading, attaching, detaching and dropping late responses after the screen stops must work exactly as before.

At present ArticleDetailsActivity has an @Inject field named atlasDetailsManager. It fills the field through App.component.inject(this) after ButterKnife binding, then calls atlasDetailsManager.loadAtlas(idd). onStart hands the activity to onAttach, and onStop clears it. ArticleDetailsManager keeps the activity in a field named atlasDetailsActivity, and the response callback checks that field for null before calling show. The members injector writes instance.atlasDetailsManager from atlasDetailsManagerProvider. It also has a static injectAtlasDetailsManager helper. The names are a leftover that makes the article screen read as if it served atlases.

The injector assigns the activity field directly by name, so renaming the field on its own would break compilation. The injector's provider field, constructor and create parameters, its class comment and the static helper all have to move to articleDetailsManager in the same step. The static helper becomes injectArticleDetailsManager. I could add forwarding methods so the old names keep working, but that would keep the confusing vocabulary alive. This is a pure rename with no callers outside these classes that I know of. Anything that calls loadAtlas or injectAtlasDetailsManager still needs a search. The comment in onCreate that mentions loadAtlas should also say loadArticle.

Behaviour must not change. The injector still throws NullPointerException for a null instance, and the manager still drops responses that arrive after onStop has set its activity reference to null. A test should inject the activity and check that articleDetailsManager is set. It should also check that a successful response reaches show only while the activity is attached.